In the ledger list, a row whose item has no date, or whose type is neither "payment" nor "charge", can show the date, payment or charge text of another item when a row is reused while scrolling. Such rows should show those fields empty, so the ledger displays only each item's own data.

In LedgersAdapter's bind, tvDate is only assigned inside item.date?.let, and tvPayments and tvCharges are only assigned inside the "payment" and "charge" branches of the when on item.type. The comments even say a null date leaves tvDate as it was and an unknown type sets neither column. Because the view holder is recycled, "as it was" means whatever the previous item left there, which is stale data from another entry. I clear all three fields before the conditional code runs. That way the existing branches overwrite them as before, and any path that skips them ends with empty text.

I prefer this to adding else branches. It covers more cases: it also handles a null amount inside the "payment" or "charge" branches, where the let would otherwise skip the assignment. I also update both comments to say the fields are left empty. A test should bind an item with a date and a "payment" type, then rebind the same holder with a null date and an unknown type. It should check that all three fields are empty.